When the entry view has only one of budget unit and business department configured, the plan-element update dialog shows a warning and then stops building, so the user gets an empty dialog. Failures creating the element-change area or querying the unit's zero-balance accounts are silent. The dialog should still open after the warning, and these failures should be shown to the user.

Right now, if exactly one of enTree and mbTree is null, the method shows "请配置好录入视图中的预算单位和业务处室！" and returns. That return skips the code just below it, which is commented as handling the case where the budget unit or mbTree is null. So the warning is enough, and I drop the return so construction goes on. I still need to check that the rest of the method really tolerates one null tree, since that code now runs in that case. The ControlException catch only prints a stack trace, and the catch around findEleValues is empty, so users never learn why a part of the dialog is missing.

Both catches now log the exception and call PlatformTools.showFailDialog with a short Chinese prefix plus e.getMessage(), matching how this dialog already reports errors. After a failed query, xmlList stays null and the existing size check skips it. Tests should check that a half-configured view still opens the dialog after the warning, and that each failure shows its message.